The payment socket repository factory declares its processor dependency as `b_2`, an unclear name that tells a reader nothing about what the type is. The neighbouring factories and the app component use equally opaque names. Every place that refers to the payment event processor should use the real RxJava type name, `PublishProcessor`. That way the dependency is readable, and it agrees with the module that supplies it.

Right now SocketPaymentHandlerFactory imports `io.reactivex.processors.b_2` and uses `b_2<PaymentEvent>` in four places: the provider field, the constructor and `create`, and `newInstance`. The class comment also calls it a "b_2 processor". This name gives no hint that the dependency is a hot publish processor. That matters, because the comment in `newInstance` says events are shared only if the caller passes the same processor. The fix is to rename the type to `PublishProcessor<PaymentEvent>` everywhere in this file and correct the comment to match. Behaviour does not change. The factory still wraps whatever processor it receives in a new PaymentSocketRepositoryImpl.

I can't do this file on its own, because the type has to line up across the graph. PaymentSocketProcessorFactory produces the processor, so its `Factory` type argument and its `get`/`providePaymentSocketProcessor` return types must change too. The component's `paymentEventsProcessor` field must change as well, or the wiring won't compile. The same cleanup also covers the SocketEvent processor, the subjects `PublishSubject`, `Scheduler`, `OkHttpClient`, `ViewModel` and `CoroutineDispatcher`. ProcessorModule's return type still needs a look. The real check is that the whole Dagger graph compiles. If possible, a test should also confirm that two repositories built from the same provider instance see the same events.